The call-message handler in the one-to-one video chat item switches on bare numbers: 2, 7, 318, 500, 53, 52 and 600. Someone reading it cannot tell that 7 means a gift or that 600 means a sound-gift return without reading the comments or the protocol. The same numbers also appear in several other call screens, so a renumbered or added command has to be found by searching for literals. The message types should be referred to by their shared named command definitions, so every screen reads the same way and stays in sync. Behaviour must not change.

The handler in SingleVideoProChatItem reads callMsgCmdBean.getType() and branches on integer literals. Case 2 puts chat text on screen, but only while the state is SINGLE_VIDEO_PRO_CONNECED. Case 7 parses a GiftSendBean from the extra field. Case 318 updates the other side's sexy status. Case 500 is the helper text that is filtered by receiver. Case 53 shows an audio-gift success message. Case 52 handles the password (sound) gift. Case 600 logs and shows the return notice. The meaning of most of these numbers lives only in Chinese comments, or in nothing at all, as with 53.

The problem is readability and drift. Activities such as SingleGirlVideoProActivity and BaseCallActivity switch on the same wire values with their own literals. Nothing ties them together, so a typo or a protocol change in one screen would pass without notice. CallBaseMessageCmd in com.melrivel.calllib.bussiness.cmd already looks like the place where these command codes live, so the fix is to import it and use its named constants in each case label. The mapping is CALL_MSG_SEND_CMD for 2, CALL_MSG_GIFT_CMD for 7, CALL_MSG_SEXY for 318, CALL_MSG_HELPER for 500, CALL_MSG_AUDIO_GIFT_SUCCESS_CMD for 53, CALL_MSG_AUDIO_GIFT_CMD for 52, and CALL_MSG_SOUND_GIFT_RETURN for 600.

The file already imports SingleProMessageType from the callkit package, and it could look like another home for these codes. I'll stay with CallBaseMessageCmd because the other call screens are being moved to the same constants, and one source keeps them consistent. Defining local constants in this class would only copy the literals again. An enum would mean changing how the bean's type is read, which is more than this cleanup needs.

There is one hard rule: Java case labels must be compile-time constants. Each referenced field therefore has to be a static final int with a constant initializer. Its value must equal the literal it replaces, or the messages would silently go to the wrong branch or fall through to no handler. I still need to check each value in CallBaseMessageCmd, especially the less obvious ones such as 53, 318 and 600. The bodies of the cases stay exactly as they are. That includes the early return inside the 52 branch, which leaves the whole handler when a giftSoundId is 0 or less, and the CONNECED state checks on the chat and gift branches. This is a rename of labels only.

The same swap goes into SingleGirlVideoProActivity and BaseCallActivity. BaseCallActivity also has case 4, which becomes CALL_1V1_OPEN_OR_CLOSE_CMD. I should also search for other switches on message types across call screens, so no screen is left on literals. Each file needs the import added.

A test should pin down the dispatch. For each of the seven types, feed in a bean with that numeric type and assert that the same branch runs as before: a chat message is added to the screen when connected, a 600 is logged and shown, a 500 with to_id 0 is shown to everyone, and so on. A simpler guard is a unit test that asserts each CallBaseMessageCmd constant equals its expected wire value, so a later change to a constant breaks loudly rather than rerouting messages.